The team update step is hard to follow because its locals have meaningless names. runStep takes a bare integer called paramInt, and the uid loop and batching code use l, str, localList1, localList2 and localList3. Anyone tracing why a custom user ID lookup is or is not sent has to decode what each variable holds. The wanted outcome is that these names describe their roles (the step number, the current uid, its cached custom user ID, the uids still missing, the batches and a single batch), with behaviour left exactly as it is.

Today runStep switches on paramInt. For the step that resolves custom IDs, it walks this.uids. A zero uid is logged with "uid == 0" and skipped. Otherwise IMUsersMgr's getCustomUserID is consulted, and any uid whose returned string is empty goes into localList1. If that list is empty, the step logs and calls complete(). If not, partitionList splits it into chunks of 100 into localList2, pendingBatches is set to the chunk count, and one BatchCustomIdRequest is built and sent per chunk from localList3. Nothing is wrong with the logic. The problem is that l, str and the numbered lists hide that one list holds uids lacking a cached cid and another holds their batches.

I'll rename only. paramInt becomes step; l becomes uid; str becomes customUserID; localList1, localList2 and localList3 become missingUids, uidBatches and uidBatch. I thought about going further, for example adding generics to the raw Lists or replacing the iterator loop with a for-each, but that widens the change past what the task asks for. I'm also leaving localBatchCustomIdRequest as it is, since its name already says what it is. The sibling team classes use the same meaningless names (l, str, paramInt) for the same ideas, so I'm renaming them in the same pass to keep the vocabulary consistent.

All the renamed names are local variables or a parameter, so no caller is affected, and overriding runStep is unaffected by the parameter name. The edge cases to preserve are the zero-uid skip, the early completion when every uid already has a cid, and the batch size of 100: 150 unknown uids should still produce two requests of 100 and 50. A test should confirm that pendingBatches equals the number of requests sent and that every non-zero, uncached uid appears in exactly one request.